The shared helper that callers use for date parsing, formatting, currency display, status text and status-bar colour lives in a `util` package under the name `DateUtils`. That name suggests it only handles dates, which misleads anyone reading the code. Move it into the `app.util` package alongside `SyncManager` and `InvoiceHelper`, under a name that fits its general scope. Update every caller so the project still builds.

`ExpenseActivitySortTimeClosure` compares two `ExpensesDao` entries by `createDate`. It parses both with `DateUtils.parseDate` and returns 1, -1 or 0 so that newer entries come first. Many other callers import `util.DateUtils` too: the notification and estimates adapters, `PaymentDetailsActivity` and `NotificationActivity`. They use it for much more than dates, including `formatCurrency`, `formatAmount`, `getStatusText`, `setStatusBarColor` and `isAllowed`. The class already acts as a general app utility, so the fix is to relocate and rename it to `app.util.AppUtils` rather than split it apart.

In this comparator, only the import and the four call sites change. The ordering logic stays as it is, including recomputing the differences in each branch. Every other file that imports `util.DateUtils` needs the same swap, and I still need to look for any leftover references, such as reflection or proguard rules. Behaviour should stay the same, so the existing sort and formatting tests should pass unchanged. A quick check that newest-first ordering and equal dates returning 0 still hold would confirm it.